The UI tests tap tabs and rows with performClick, and that works even when the view is off screen or clipped. So a test can pass while a real user could never reach the control. The tests should check that each control they tap is actually drawn inside the window.

Right now MainActivityTest switches tabs by calling tap on R.id.tab_dynamic and the other tabs, then asserts which fragment is visible. Nothing checks that the tab views sit within the window's visible bounds, and performClick does not care about layout. This change is one file in a larger pass over the suites. In the others I use Screens.assertInWindow on rows, icons and pager pages, with Config qualifiers to give the screen a realistic height. Here the bottom tabs are fixed chrome, so I don't need a qualifier or any waiting for a pager to settle. Before the first tap, I loop over tab_dynamic, tab_message and tab_home and assert that each is in the window.

I could check each tab just before tapping it. But the tabs belong to a single bar that doesn't move, so one check up front covers all of them and keeps the existing flow as it is. The new helper lives in Screens, so I need to import com.torsafen.tools.Screens. What this should pin down is that if a layout change pushes a tab off screen, the test fails instead of passing silently.